On the batch upgrade progress screen, once the first module is done and the next one starts, the screen still shows the previous module's send and verify outcome, and sometimes its result block. Nothing says which module is being upgraded now. The per-module percent also does not follow the transfer. When no module succeeds, the failed module is listed under the "Upgraded" heading. The version header and checksum must also reach this screen intact. Each module should start from a clean screen headed by its own name, and the final list should carry only the headings that have modules.

Today `startUpgrade` loops over `devices`, connects to each one, sends the firmware, verifies it and disconnects. Then it posts `finishUpgrade`. Nothing between two modules resets the views. `layoutSendStart`, `tvSendState`, `pbSend`, `ivSendResult`, `layoutSendProgress`, `layoutVerify`, `tvVerifyState`, `pbVerify`, `ivVerifyResult`, `layoutResult` and `layoutResultList` all keep whatever the previous module left in them. So while the second module is being sent, the screen can still say verification succeeded. The title never changes either, so the user cannot tell which module the rows belong to.

I'll add a small method that sets the title to the module name. It puts every send and verify row back to its starting state: the state texts reset to `radar_send_firmware` and `radar_prepare_verification`, the spinners visible, the result icons hidden, and the progress, verify and result blocks hidden. `startUpgrade` probably runs off the main thread, since it loops on `connect` with retries, so I'll post this method through `handler`. I'll post it before connecting. Progress updates for that module are posted through the same handler later, so the reset is queued ahead of them. The alternative is to clear the rows after each module finishes. I won't do that, because it would also wipe the last module's final state just before `finishUpgrade` runs. Resetting at the start of each module leaves the end state on screen until the results replace it.

The results list currently always builds two titles and two sections, even when one section is empty. Judging by how it is used, the decoration titles row 0 with the first title. When every module fails, row 0 is the failed module and it gets labelled "Upgraded". I could teach the decoration to skip empty sections, but that means touching shared code. It is simpler to pass only the non-empty sections, each with its matching title. Then the first title always belongs to row 0. The mixed case still yields "Upgraded" then "Upgrade failed". Once the fixed two-element lists go, the `Arrays` import is no longer used.

The extras have to agree with the caller. The result handler now puts the version under "VERSION" and the checksum under "MD5", while the URL stays under "url". So this activity must read "VERSION" for `versionHeader` and "MD5" for the download, or both arrive as null. The class comment should list the same keys. Separately, the progress runnable now writes the percent into `progressPercent` as well as `tvSendProgress`. That lives in another file, but the test will check it here.

For edge cases: a module that never connects is still covered. Its name is posted first, and if `controller.stopped` ends the loop, `finishUpgrade` still runs and sweeps any unprocessed device into `notUpgraded`. If both sections were ever empty, the decoration would just get empty lists. That probably cannot happen with a non-empty selection, but it is worth a look.

The existing two-module test should watch the screen while the title reads the second module's name and the adapter is still empty. During that window it must never see the verification-success text or a visible `layoutResult`. It should also require "100%" in `progressPercent` at the end, and keep checking the two sections and their titles. A second test with a single faulty module should end with one section containing that module, titled "Upgrade failed".